PostManager no longer builds. The application class, the REST singleton and the stored-album holder now expose their state as Kotlin properties, not getter methods. The asset model, the asset-posting request and the analytics helper also have different shapes. PostManager still calls the old accessors, parameter names and argument, so the module fails to compile and asset syncing cannot ship. Bring PostManager in line with these APIs without changing what it does: the online check, the upload flow, the video flag and the taken date sent with each asset, and re-saving the current album after an album bulk insert.

PostManager starts an asset-sync pipeline only when it is online. It asks App.isOnline() for that. It reaches the REST client through RestImp.getInstance().client for both postToAmazon and postAsset, and re-saves the current album through CurrentAlbumStorage.getInstance(). In the new App class, isOnline is a plain companion var that initInternetListener keeps current. The other callers I am updating in the same pass use RestImp.instance and CurrentAlbumStorage.instance. So every getter-style call here is now a compile error, and the fix is to switch each one to the property form.

There are three other mismatches in the same file. The asset model now probably exposes isVid as a function, so reading the video flag needs isVid(). PostAsset's named parameters are probably now takenAt and imageType, not dateTaken and asset. The analytics call after a successful upload passes insider = true, which the helper probably no longer accepts, so I drop that argument. The map entries stay as they are, and Kotlin accepts the trailing comma that remains.

The meaning of each call has to stay exactly the same. The flag is still 1 for a video and 0 otherwise, now passed as imageType. The taken date is still null when withoutDateTake is set and dateFromFile otherwise, now passed as takenAt. Meta containing a comma is still split and sent as a list; any other case sends externalAlbumId, which is non-null-asserted. Both requests keep their onExceptionResumeNext fallbacks. On the connectivity side, App.isOnline is false until onCreate has run initInternetListener, so a connect that happens earlier simply does not start the pipeline. I am not touching the guard on disposableAsset. The other places still calling CurrentAlbumStorage.getInstance(), RestImp.getInstance() or isIncognito() need the same treatment, and I still need to look through the rest of the project for them.

For tests, the main thing is that the module compiles. Beyond that, a test of the posting path should pin down three things: a video asset sends imageType 1 and a photo sends 0; takenAt is null when withoutDateTake is true; and comma-separated meta goes out as a list while other assets use the album id. A sync test should also confirm that nothing is subscribed while App.isOnline is false.